Several method names in the upload screens say something other than what the methods do. The one called openPdfCamera opens a file picker for documents and has nothing to do with the camera. The one called isSizeTooLarge returns nothing and answers no question: it scales a bitmap and shows it as a preview. A few local variables are misnamed in the same way, such as a READ_EXTERNAL_STORAGE check stored in permissionCamera or hasWritePermission. These names mislead anyone reading or changing the upload flow. The names should match the behaviour, and nothing about how the app behaves should change.

In this activity, openPdfCamera launches MaterialFilePicker. It is called from the "upload PDF" option, both when the read and write storage permissions are already granted and on pre-M devices. It is also called from the permission result handler when grantResults[0] is granted. There is no camera involved, so I am renaming it to openDocumentPicker. isSizeTooLarge is void. It takes the rotated bitmap, scales it to 512 px wide and displays it. The comment above it even says "shows it if it stays under 10 MB". A name shaped like a predicate hides that it has a side effect, so it becomes showScaledPreview.

I want plain renames, not a restructure. Moving the size check into a real boolean helper is tempting, but it would change control flow in a change meant to clarify names. The same names appear in PrescriptionUploadActivity and HomeFragment, so I am renaming them there too to keep the vocabulary the same across screens. That includes the misnamed permission locals, which become hasReadPermission and permissionReadStorage. Each method is private or called only from its own class, as far as I can tell. Still, I need to search the whole project for any other openPdfCamera or isSizeTooLarge callers, because the files outside these three have not been checked.

Nothing here changes behaviour. The permission arrays still ask for CAMERA even though only storage is checked, and the request codes are untouched. A test should confirm that choosing the PDF option with storage granted still opens the document picker with request code 3, and that a decodable gallery image still produces the 512-wide preview.